On the confirm-transfer screen, typing something into the price field that is not a parseable number, such as a lone "." or "-", crashes the screen. The same thing happens when the user taps confirm with that text in the field. Such input should simply count as an invalid price, and confirming should show the usual price-error toast.

Separately, while the user types, several transfer-apply requests can be in flight at once. A slow reply to an older price can arrive last and overwrite the figures for the current price. Only the reply to the most recent request should update the displayed transfer info.

The text watcher checks that sprice is non-empty and then calls Double.parseDouble on it to compare against transferApply.getMinAmount(). The confirm handler does the same: after the empty check it parses sprice twice to compare with getMaxAmount and getMinAmount. Partial inputs like "." or "-" pass the empty check but throw NumberFormatException, which nothing catches. I'll add a small static isNumber helper that tries the parse and returns false on NumberFormatException. I'll put it into both conditions before the first parse. In the watcher it goes between the empty check and the min comparison, so an unparseable value leaves priceValid false, just like below-minimum input. In the confirm path a failed parse falls into the existing warn_price_err branch, so no new string is needed. Restricting the input type might also help, but the field can still hold intermediate text like "." while the user types, so the parse itself has to be guarded.

For the ordering problem, loadTransferApply calls TransferRequest.applyTransfer each time the price changes. Its handleResponse assigns transferApply and calls showTransferInfo whenever the code is 0, with no regard to which request the reply belongs to. Cancelling earlier requests would depend on what BaseObserver and the request layer support, and that still needs a look. A simpler fix is a counter: each call increments applySeq and captures it in a final local. The reply only applies its data when that captured seq still equals applySeq.

Edge cases: super.onNext(response) still runs for stale replies, so whatever BaseObserver does there is unchanged. Stale error replies are not skipped by this, because the seq check sits in the same condition as code == 0 rather than wrapping that branch. Tests should cover that ".", "-" and "1e" neither crash the watcher nor the confirm handler, and that confirm shows warn_price_err for them. They should also check that when two applies resolve out of order, only the latest one's data reaches transferApply.